The BookContext navigation helpers no longer line up with the types the rest of the reader uses, so they don't fit with the code that calls them. TOC-building code gets navPoint elements back inside a TocList, which is meant to hold TOC entries, and has to cast them back out. Nav-document helpers still take the old markup item and list types, not the HTML element types the TOC parser now uses. Spine lookups for fixed layout and page direction use member names that no longer match the spine model. BookContext should fit the current types and names with no unchecked casts.

Right now getChildElements walks the child nodes of a DOM node and keeps each Element whose node name matches, ignoring case. It stores them in a TocList by casting that list to a raw ArrayList, even though TocList is declared as a list of TOC entries. TocList.parseNcx then does a double cast through Iterable to get Elements back out. That only works because generics are erased. It is fragile, and it gets worse now that TocList holds TocEntry. The fix is for getChildElements to return a plain List<Element> built in an ArrayList, and for parseNcx to accept List<Element>. Both casts then go away. Matching stays the same: direct children only, document order, and an empty list when nothing matches.

selectChildren still takes the old DimItem and returns a DimList. parseNavHtml now iterates jsoup Elements and org.jsoup.nodes.Element, so selectChildren has to take a jsoup Element and return Elements. It keeps the leading ">" so only direct children match. I'll write the jsoup Element type fully qualified because org.w3c.dom.Element is already imported here. The DimList and DimItem imports go, and List and Elements come in.

The spine accessors need renaming. The spine now exposes itemRefs.getItemRef for the item lookup and pageProgressionDirection for the reading direction. Item properties are read with findProperty, which returns a single-type Pair<String>. Null checks on the item ref and on the property stay, so a missing chapter or missing rendition:layout still gives false. isRtl calls equals on pageProgressionDirection with no null guard, and I should check whether that field can ever be null. Tests should pin down three things: getChildElements returns the matching children in order and an empty list otherwise; selectChildren skips nested li items; and isFixedChapter is true only for "pre-paginated".